The kstat reading helpers in SolarisProcessor hold the fetched stat in a local named `obj`. The matching helpers in SolarisOperatingSystemStats use `obj1` in one place and `obj` in another. The name says nothing about what the variable holds, and these near-identical methods are hard to read side by side. I want the local renamed to something that says it is the stat's value, and I want the same name used across both classes. Behaviour must not change: every type check, conversion, fallback and return value stays as it is.

In SolarisProcessor, each helper gets a Kstat, pulls a stat out with either `getValue(statName)` or `getData(statName)`, and stores it in an `Object` local called `obj`. The numeric helpers then check the type. A Long is unboxed, a Double is truncated with `longValue()`, and a `com.sun.mfwk.cmmnative.utils.UnsignedInt64` goes through its own `longValue()`. Any other type, or a missing stat, leaves `result` at 0. The string helper returns the value only when it is a String; otherwise it stays null. Two of these helpers set the local to null before returning. SolarisOperatingSystemStats repeats the same pattern under the names `obj1` and `obj`.

The code is fine; the names are the problem. `obj` and `obj1` read as placeholders, and the numbered one suggests there is a second object somewhere when there is not. Since the object is the stat's value, I'm naming it `value`, to match the `getValue` call that fills it in the first helper. I thought about pulling the repeated Long/Double/UnsignedInt64 branch into one shared converter, which the duplication invites. I'm leaving that for now. A pure rename has no risk of changing behaviour, and it leaves the existing comments and the trailing null assignments where they are. A merge would be a separate decision.

Every reference has to change together: the declaration, each `instanceof` check, each cast, and the `value = null` lines. That applies to the three helpers in SolarisProcessor and to `getLongValue` and its lookupRead sibling in SolarisOperatingSystemStats. Nothing outside these methods sees the name, and `value` does not appear to shadow a field or parameter in these methods, but I still need to check the rest of both classes for that. Existing tests should pass unchanged. A useful test feeds a Kstat stub a Long, a Double with a fraction, an UnsignedInt64, an unexpected type, and null, and checks that the results are the value, the truncated value, the converted value, 0 and 0. It should also check that a null Kstat gives -1 from the numeric helpers that check for one and null from the string one.